The city map ignores the user's settings for showing cars and orders. With car display turned off, car markers still appear after the periodic refresh. With client orders turned off, order markers are still added. Deleting one order can remove the marker of a different order whose id merely contains the requested one. The "show all" centre is also wrong when some cars in the list have no usable coordinates. The map should follow both visibility settings, remove exactly the order asked for, and centre on the cars it actually placed.

The marker housekeeping in cars_clear, zakaz_clear and zakaz_delete loops with `i <= size()`. So each pass makes one extra call to get(i) past the end. The inner try swallows the exception, which is probably why nobody noticed, but it is still wrong and easy to fix with `<`. zakaz_delete is worse. It matches with `indexOf(z_id) != -1`, so asking to delete order "12" removes the first entry whose id contains "12", which could be "312" or "120". It then removes that index from clients_list and zakaz_list together, so the wrong marker disappears and the real one stays. Although the doc comment says the id contains z_id, I'm switching to equals and rewording the comment to say "equals".

The centre calculation adds x and y into lat_now and lon_now only for cars whose coordinates get as far as Double.valueOf. It then divides by count, which comes from the "count" field in the XML. Any entry skipped before that point pulls the average toward zero. I'll count the positions that are actually added, in a local n_pos, and divide by that. I'm assigning it to count rather than adding a second divisor, so anything that reads count afterwards sees the number of placed cars. Whether other readers of count expect the XML value still needs a check. The zero case also needs a look: if nothing parses, dividing zero by zero does not give the clean 0 that bc_all_click treats as "no data".

For visibility, Main already exposes map_clients_city_active and map_cars_city_active. The order parser calls add_marker_client whenever the id and coordinates are valid. I'm adding the client flag to that same condition, which is the narrowest gate and keeps the parsing intact. On the car side there are two paths. The refresh path calls cars_clear and then set_cars_map; I'll keep the clear and make the redraw depend on the flag, so turning cars off empties the map on the next refresh instead of freezing old markers. The response handler also sees "get_cars_city" replies. When the flag is off there, it should clear the cars too, so a reply that arrives after the user switches cars off leaves nothing behind.

I'm not filtering inside set_cars_map or add_marker_client themselves. Other callers may want markers regardless, and the flags describe a screen-level choice.

Tests should cover these cases. Deleting "12" while "123" and "12" are both present removes only "12", and both lists stay aligned. The clear methods leave their lists' markers removed without relying on a caught exception. A car list with one unparseable entry centres on the remaining cars. With either flag off, a refresh or a server reply leaves no markers of that kind on the map.